The config import procedures are hard to follow because the local variable holding the current read offset into the import string has a misleading name. In the second-stage import it is called `type`, which suggests a tree type or category rather than the character position of a 5-character rarity field. The first-stage import has the same problem with `percent` and `type`. Anyone trying to check or adjust the offsets against the export format has to work out what the variable means first. I want the names to say what the variable holds, with no change in behaviour.

Right now ConfigImport2Procedure declares a double named `type`, starts it at zero, and then assigns it a series of hard-coded offsets: 342, 351, 360 and so on up to 540. Each block compares the offset against something derived from the `text:config_import` text field. Inside the block it takes a substring from that offset to the offset plus 5, then calls syncData on the map variables. The comment already says these are the fields after F2, in the order ConfigExport writes them. So the variable is purely a character position into the import string, and every field it reads is 5 characters wide.

The problem is only the name. `type` tells a reader nothing about offsets and suggests a category value. The sibling ConfigImportProcedure has a comment saying the string holds 3-char percent values followed by 5-char rarity values, and it uses `percent` and `type` for the two kinds of offset. Given that, the 5-wide reads here are rarity fields. I'll call the variable `rarityPosition` here and use `percentPosition` and `rarityPosition` in the first procedure. Then the two files line up and the name says both what the variable indexes and which field family it belongs to.

I could pull the offsets into a constant array and loop over them. The repeated blocks invite that. But each block writes to a different map variable, and those assignment targets differ block by block. A loop would need a table of setters or reflection, and it would move far from the generated structure the rest of the mod uses. A loop is a restructuring rather than a rename, and it carries more risk than the readability problem justifies. I'll keep every block as it is and only rename the local, so the control flow, the offsets, the comparisons and the `+ 5` width stay exactly as they are.

The edge cases are about making the rename complete and mechanical. Every read of the variable has to change: the assignment of each offset, the `<=` comparison in the condition, and both arguments of the substring, including the `(int)` casts and the `+ 5`. If I miss one occurrence it won't compile, because `type` will no longer be declared, so the compiler catches gaps. A subtler risk is accidentally renaming something unrelated that happens to contain "type". The anonymous `getText` helpers use `_tf`, so they don't collide. I also need to make sure no offset literal gets altered while editing. Irregular gaps such as 387 to 397 and 471 to 481 look like typos, but they are not mine to change here.

The other thing that has to change is ConfigImportProcedure, where the same pair of names gets the matching rename. The export side and anything else that refers to these offsets are probably unaffected, since the variables are method locals. I'll still glance at ConfigExport to confirm the field order comment is still accurate.

For testing, behaviour must be unchanged. The useful check is a round trip: export a configuration, paste the string into the import field, run both import stages, and confirm every map variable ends up with the same value as before the rename. A test that feeds a fixed import string and asserts the values read at each listed offset would pin the positions down against future edits.